The connect-car test stops once the connect screen hands off to the bind screen, and never follows the user back. The full round trip should be covered. Tapping the bind screen's action should return to the connect screen with the car's plate number attached, so a break in that handback gets caught.

The test currently opens Cly4gConnectCarActivity and triggers the path that starts IsBindCly4gActivity. It checks that the intent targets that class and carries "car1" as carSequence, and that the connect activity is finishing. It then reopens a fresh connect screen for the "can't find OBD" case. The bind screen itself is never launched, so what it does with that intent goes untested. That means the step that sends the user back to the connect screen with vehicle data is unguarded.

I want to continue the existing flow rather than write a separate test, because that exercises the real intent the connect screen produced instead of one I build by hand. I launch toBound through AppHost.launch, click btnSimpleAction, and take the next started intent from AppHost.nextStarted. The test should pin down two things: that intent targets Cly4gConnectCarActivity, and it carries "京A12345" as vehicle_number. I still need to check that the fixture data in the test base actually gives that plate for car1. The later open(false) block stays as it is.